The user feed fragment casts results to Feed where the feed adapter already returns Feed, so the casts are redundant. They clutter the code and add compiler and IDE warnings. The code should read cleanly with no redundant casts and behave exactly as it does now.

`FeedListAdapter` extends `BaseListAdapter<Feed>`, and its `getFeed` is declared to return `Feed`. Yet the comment-result and forward-result branches of the activity-result handling cast `getFeed(selectedPosition)` to Feed. So does the branch that runs when `data` is an Integer. The adapter itself also casts `items.get(position)` in `getFeed`, `getItemId` and `getView`. All of these casts are left over from untyped access and do nothing except produce warnings. I drop them in the fragment and in the adapter together, so the whole path reads as typed.

Behaviour must not change. `getFeed` still returns null for any position at or past the end, and a cast never guarded against that. In the comment and forward branches, `item` can still be null if `selectedPosition` is at or past the end, exactly as before. The Integer branch compares `getCount() < selectedPosition` before calling `getFeed`. That condition looks odd and deserves its own look, but I leave it alone here. A test only needs to confirm the project compiles without the cast warnings and that comment and forward counts still increment on RESULT_OK.